In ChecklistDataManager, the methods that read category buckets (the deleted-checklists getter, the checked-tasks query and the helper that adds a checklist to a category) cast values they get from mCategoryToChecklistMap that are already of the right type. The compiler or IDE flags these as redundant, and they clutter the code. Clean them up so the class reads plainly and builds without those warnings, with no change in behaviour.

mCategoryToChecklistMap is probably declared with value type CategoryChecklistData. I infer this because the lines read .mChecklistDataList and assign the result of get(nCategoryId) to a CategoryChecklistData after a cast to that same type. If so, get() already returns CategoryChecklistData, and the List<ChecklistData> casts on mChecklistDataList in getDeletedChecklists and getCheckedTasks repeat the declared type of that field. These casts are leftovers that do nothing at runtime. I should confirm the map and field declarations, because if either were a raw or wider type, removing a cast would stop the code compiling instead of being a no-op.

The fix is to drop each redundant cast and leave everything else alone. Rewriting these lookups, for example by fetching once instead of calling containsKey and then get, would also tidy the code, but it widens the change with no functional need. The behaviour I keep stays the same. getDeletedChecklists still returns the live list for key -2, or null when that key is absent. getCheckedTasks and addChecklistDataToCategory keep their containsKey guards. No other code should need to change. A test only needs to confirm that the class compiles and that the existing checks still pass: null when the -2 bucket is missing, the same list instance when it exists, and task counts incrementing for mType 1.